The consultation service class carries several small code-quality problems that static analysis keeps flagging. A loop variable has a plural name although it holds a single processed record. A local `AnexoBean` is declared and never used. Some helper methods set a result variable to null, assign it once, and then return it. One call wraps a single string in an explicit array before passing it to `Arrays.asList`. The goal is to clean these up without changing any behaviour, so the class reads more clearly and stops producing warnings.

In the loop that clears errors for records processed correctly, the loop variable is named `registrosProcesados`. That is plural, yet each iteration holds one key from `getRegistrosProcesados()`. The loop checks whether `getRegistrosErrorProceso()` contains that key and removes it if so. I will rename the variable to the singular `registroProcesado`. The null and empty guards, the containsKey check and the removal stay exactly as they are.

In the anexo-retrieval method, `AnexoBean anexoBean = null;` sits just before the check on `anexo.getDsRutaArchivo()`. The local is probably never read or assigned afterwards, so the compiler and analyzers report it as unused. I will delete the declaration. I still need to confirm that nothing further down that method refers to `anexoBean`. If something does, the compile will fail, and the build will settle it quickly.

Two private helpers use the declare-null, assign, return pattern. `obtenerContenidoXAdesDetached` builds `xmlContenido` from the bytes and logs it, and that part stays. It then stores the result of `getContent` in `contenidoXAdes` and returns it, which can simply be a direct return. `getContent` does the same with `FileUtil.decodeBase64(textContent)` inside its try block. Returning that call directly keeps the exception path unchanged, because the catch block and whatever it does afterwards are untouched. Decode failures and a missing `XML_TAG_CONTENT` element still end up in that same catch.

In the pending-exchanges query, the single-state branch calls `Arrays.asList(new String[]{parametrosEstados})`. Since `asList` takes varargs, `Arrays.asList(parametrosEstados)` produces the same one-element fixed-size list. There is no overload subtlety here: the argument is a `String`, not an array, so it will not be spread. I considered collapsing the ternary and always calling `split(",")`, which also yields one element when there is no comma. I will keep the ternary because it documents the intent and behaves identically. I am keeping this pass strictly mechanical.

Related cleanups happen in sibling interfaces and implementations at the same time. Parameter names in `ConsultaService`, `AnexoService` and `FileService` are aligned with what they actually mean, for example `maxResults` instead of `estado`, and similar null-then-assign locals are collapsed in `AnexoServiceImpl` and `AsientoRecepcion`. None of this changes signatures by type, so no callers need updating. Existing tests should keep passing without edits. A useful check pins down that `getContent` still decodes the base64 content of the tag and still lands in the error handling on malformed XML. Another should confirm that processed records are removed from the error map. A third should confirm that a single state without a comma yields a one-element list passed to `consultarIntercambiosPendientesProcesar`.